The click listener for list rows reaches into the adapter through members with unclear one-letter names. That makes item-click dispatch hard to read and easy to break. Item clicks should go through the adapter's public, readable item-click listener API, and this class should no longer handle child-view clicks.

Right now onClick branches on kind. For kind 0 it reads holder.bindingAdapterPosition, returns if it is -1, and then calls adapter.b?.c(adapter, view, position). Every other kind looks up a listener in adapter.c by view.id and invokes its c method, with the same -1 guard. The names b and c say nothing about what they hold, so the path from a row click to the user's callback is opaque. I want the kind 0 path to call the adapter's named item-click listener getter and its onClick method, which matches how a user registers that listener.

I am dropping the else branch from this class, so the class only does item clicks, and the doc comment shrinks to match. Child-view click dispatch probably moves elsewhere in the adapter. I still need to check that each child-click registration has a working replacement, because without one, clicks of any other kind would silently do nothing. The adapter has to expose the getter, and its listener type has to offer onClick. A test should confirm that a kind 0 click reaches the registered item listener with the correct adapter, view and position. It should also confirm that a click at position -1 is ignored and that having no listener registered causes no crash.